In the people detail screen, the click handlers for the place row's preference icon, the phone number row and the email row post their EventBus events from inside anonymous listeners. That work can only be reached by rebuilding models and simulating clicks. The asset detail screen is moving the same way. Each of these three actions should be reachable as a plain, statically callable entry point, so tests or other callers can fire the same event directly. The events posted and their payloads must stay exactly as they are.

Right now EpoxyPeopleDetailController builds three clickable models whose listeners post events inline. When placeListItem.locationNotIvrOnly is true, the place row's action icon posts UserDetailPlaceClickEvent with the userDocId, the display name and the placeId. The phone row posts PeopleDetailEvent.PeopleDetailPhoneClickEvent with formattedPhoneNumber. The email row posts PeopleDetailEvent.PeopleDetailEmailClickEvent with the email address. Because the logic lives in lambdas inside model builders, the only way to exercise it is to build models and trigger the View.OnClickListener.

I plan to move each body into a function in a companion object marked @JvmStatic, and have the listeners call it, passing the clicked view through. This matches what is being done in EpoxyAssetDetailController, where addSubAssetRowClick and serialRowClick take the controller explicitly. Here none of the three handlers touches controller state. They only need the list item or the string, so I don't need a controller parameter. I could make them private instance methods instead. But static entry points are what make the handlers callable without a controller or a Context, and they keep both controllers consistent.

Each function takes a nullable View even though nothing uses it yet. That keeps the signature uniform with the listener lambda's argument and leaves room for view-dependent behaviour later. Behaviour must stay identical. The place icon still appears only under the locationNotIvrOnly check, and the same event types go out with the same fields. For the phone row, the formatted number captured in the else branch is what gets passed, not the raw one.

A test should call each static function directly, with a subscriber registered on the default EventBus. It should assert that exactly one event of the right type arrives, carrying the given userDocId, place name, placeId, phone string or email address, and that passing a null view works. The other row builders, like notification prefs and display name, probably need no change, but I still need to look for any other inline EventBus posts in the controller.